KCDSA private keys need to decode through the same ASN.1 access path the KCDSA public key and signature code are moving to. Today the private key constructor walks its PKCS#8 structure through the older component accessors. A private key built from a PKCS#8 encoding, for example through the provider's KCDSA key factory, must yield the same x and the same p, q and g that went in. That consistency matters because KCDSA signing and verifying with matched key pairs depends on it.

Today the `KcdsaPrivateKey` constructor builds an `ASN1Info` from the bytes and reads its fields through `getComponentCount` and `getComponent`. It does the same on the nested `SEQUENCE`s. It expects three top-level parts: a version `INTEGER`, a key-parameter `SEQUENCE`, and an `OctetString` holding the private value. Inside the parameter `SEQUENCE` it expects two parts, reads only the second, and requires three `INTEGER`s p, q and g there. `KCDSAPublicKey` is moving to `new ASN1Info(bytes).toASN1()` and then `size()` and `get(i)`, as is the new signature code. I want the private key parsed the same way so both key halves go through one decoding route.

I could leave the private key on the old accessors, since they appear to do the same job. But mixing two access styles for one algorithm invites drift, and the component accessors may be going away elsewhere; that still needs a look. So I switch every count check and element read to `size()` and `get()`. I keep the same counts (3, 2, 3), the same error messages, and the same casts, so a wrong element type still ends in `ClassCastException`. The handling of the private value after the octet string, skipping its first two bytes, stays as it is and is not part of this step.

The new `ASN1` import is the only other edit here. `KcdsaParameters` is still built from the three `INTEGER`s. A test should assemble a PKCS#8 structure from version 0, the algorithm part of a public key's encoding, and an `OctetString` wrapping the DER `INTEGER` x. It should run that through the KCDSA key factory and assert that `getX()` returns the original x. A sign-then-verify round trip with the matching public key would pin down that the parameters agree.